The tags tests cover an unknown tag only by opening the main graph at the look-up by number. Nothing checks what a finder sees when opening an unknown tag's URL directly, the way a scanned tag arrives. I want a test that such a URL reaches the public card screen and that the screen tells the finder the pet is not found. The class comment should also say more exactly why the look-up itself cannot be reached.

The class comment in TagsJobsTest explains why the unknown-tag test opens the main graph at the look-up. The only ways to that screen are the scanner screen, which no screen opens, and the activation screen's action_activateQrPassport_to_lostPet, which it never takes. It also notes that an unknown tag's URL fails validation and goes to the public card screen, but no test covers that path. A finder who scans an unknown tag is told nothing by the test suite about what they see. I add a test after the owner-message one. It signs up a finder and launches MainActivity with an ACTION_VIEW intent for a tag URL whose number, ZZ999998, should not exist. It expects PetPassportDetailsFragment, then waits until the screen text contains "Pet not found". Like the other tests, it closes the scenario. The message text still needs checking against the string resources. The number must also not collide with any seeded tag.

I widen the comment so the reasoning for reaching the look-up through the graph stays complete. The activation screen takes only its way to the public card, not its ways to add pet, edit pet, tags or full access. Home, More, the intro and sign-in screens, DeeplinkDirection and the manifest's links name neither route. The comment should also say that the public card reports the pet not found.